Every place that builds a `NetOption` picks the request kind with a bare integer, such as `setNetType(2)` for an update or `setNetType(3)` for a file upload. Readers have to remember what each number means, and a wrong digit compiles without complaint. Call sites should state the HTTP method they mean by name, so the profile, sign-in and weather requests are readable and harder to get wrong.

In the profile model, `uploadPhoto` calls `setNetType(3)` and attaches the file through `putFiles`. `changePhoto`, `changeNick` and `changePassword` each call `setNetType(2)` and send the id, username and the changed field as body parameters. Elsewhere, sign-up and login use 1 with body parameters, and the SMS code and weather calls use 0. The meaning of each number lives only in whatever `NetOption` does with it. I expose named constants on `NetOption` itself, `GET`, `POST`, `PUT` and `UPLOAD`, mapping to 0 through 3. Callers then write `NetOption.PUT` and similar names. Keeping them as int constants, rather than turning `setNetType` into an enum parameter, avoids touching the setter's signature and the dispatch code that switches on the value, so every existing call keeps compiling.

The values must map exactly to the old integers, or requests quietly change method. `PUT` has to equal 2 and `UPLOAD` has to equal 3, with `GET` and `POST` at 0 and 1. Then behavior stays identical and only readability changes. All callers need the same switch: this file, the sign model, the weather manager, and probably others I still need to search for. A test should assert the constant values and ideally that an option built with `PUT` is dispatched the same way 2 was before.